The scene transition code does not compile because it refers to the transition library's resource ids through a nested-class name that Java source cannot resolve. It should reference the current-scene tag id in the normal way, so the module builds again without changing behaviour.

SceneTransitions imports androidx.transition.R$id and reads and writes the root's tag with R$id.transition_current_scene. That dollar-sign form is how the nested id class is named at the binary level. In source, javac looks for a top-level class literally called R$id in androidx.transition, doesn't find one, and fails the build. The usual source form is to import the outer R class and write R.id.transition_current_scene. I prefer that to importing androidx.transition.R.id directly, because R.id reads as the familiar idiom and won't clash with another class named id.

The getTag and setTag calls stay as they are; only the way the id is reached changes, so runtime behaviour should be the same. Other files probably use the same R$id pattern, and I still need to search the project for them. The check that matters is a clean compile of this module, plus a quick run where a scene transition starts on a root that has no current scene tagged.